When the user leaves the registration screen while the verification-code countdown is running, the countdown keeps ticking in the background. Leaving the screen should stop the countdown, so nothing keeps posting updates to an activity that is already gone.

Right now countDown() in RegisterFirstActivity sets timeCode to 60, creates a Timer as a local variable and schedules a TimerTask. That task decrements the counter and probably posts messages to the activity's Handler, which updates the send label. Because the Timer exists only inside that method, nothing else can reach it once it starts. When the activity finishes or is destroyed, the timer thread keeps running. It goes on messaging a handler that belongs to a dead activity and keeps that activity in memory.

The fix is to make the timer a field and cancel it in onDestroy() after super.onDestroy(). I check for null because countDown() may never have run. Cancelling in onDestroy ties the timer to the screen's lifetime, which is the stated goal. ForgotFirstActivity has the same countdown pattern and needs the same change. A test should destroy the activity in the middle of the countdown and confirm that timeCode stops changing and no more label updates arrive.